Several Robolectric UI test classes each carry their own copies of the same helpers. The teacher-screens helper, the space-tab test and the parent-jobs test each have their own versions of these. The copies are for tapping a view by its text, waiting until something shows, letting the app run for a while, opening the screen a tap started, closing opened screens, and drawing a frame. The copies have drifted apart. Some tap list rows correctly and some don't. Some wait for the screen to settle and some don't. When a wait times out, the failure says nothing about what was actually on screen. I want one shared set of helpers in the student-start test support that all these tests use. Failures should name what was expected and what texts were shown.

Today the shared test helper's tap(Activity, String) waits until the latest dialog, or failing that the screen, shows the text. It then walks up to the nearest clickable parent and calls performClick. It never treats a list row specially, it doesn't pause for late replies, and a timeout from TestApp.waitFor is a bare assertion. find and shown are two near-identical tree walks, one matching text and one matching id. draw creates a new bitmap every call, and in practice the view drawing time never advances, so view animations and pager scrolls that move on draw can stall. Meanwhile TeacherScreens has a better tap. It goes through AdapterView.performItemClick for rows, waits again after a settle, and runs the looper afterwards. SpaceTabTest has its own onScreen/waitOnScreen that draws frames, plus a next() for skipping intro activities. ParentJobsTest has its own open/close bookkeeping.

Rather than pick one copy and have others call into the test class that owns it, I'll fold the best behaviour of each into StudentStart and make the tree walk generic. find(View, Predicate<View>) stays the only walk, skipping non-VISIBLE subtrees. The old find(root, text) and shown(root, id) keep working, now as thin wrappers over predicates from text(...) and id(...). I'll also add containing(...) and onScreen(...). Each predicate overrides toString, so a failure message can say "no X" meaningfully. For id I'll try the resource entry name and fall back to the number on NotFoundException. texts(root) reuses the walk with a predicate that always returns false and just collects strings, so every wait can report what the screen held.

tap splits into a lookup and tap(View). The lookup waits, runs the app for 500 ms and looks again, because replies may redraw the tree and the first view found can be stale. tap(View) routes list rows to their AdapterView and everything else to the nearest clickable ancestor, then runs 500 ms. runFor sleeps in 20 ms steps and idles the main looper's clock by the same amount, so background replies and posted work both progress. The dialog-first lookup must reset view[0] to null when no dialog shows. Otherwise a value from an earlier poll could survive.

draw needs the drawing time to move, so I'll set AttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection before drawing. That's fragile across Android versions, so a ReflectiveOperationException becomes an IllegalStateException rather than being silently ignored. The bitmap is cached and rebuilt only on a size change. waitOnScreen draws a frame on each poll, since a pager's scroll only advances when drawn.

For screens, started(Class) drains getNextStartedActivity until one of the wanted class appears, passing over intro slides. open(Intent) builds, sets up, records the controller, and measures and lays out the decor at display size, so pagers create pages before the first reply. closeAll finishes and destroys them in reverse order. TeacherScreens.closeAll must call it too. count(mark, pathEnd) counts logged requests after a mark, clamping the mark to the log size.

Afterwards TeacherScreens, SpaceTabTest and ParentJobsTest drop their copies and call these helpers. The tests that pin this down are the existing ones. SpaceTabTest still has to reach the space tab through waitOnScreen. The teacher flows still have to tap list-row pages correctly. A deliberately missing text should fail with the listed screen texts.